Several of the default ticket model builders in TicketModelManager build their bloc list and then assign the result of LMBImpressionTicketModele.instanceDefaultModel to a local variable named result, only to return it on the next line. The affected builders are the invoice, gift ticket, addition, expense note, pending ticket and RoverCash order defaults. The temporary adds noise and triggers static-analysis warnings about redundant local variables. Each builder should return the model directly. Behaviour must stay exactly the same: same names, codes, model types and bloc lists.

Each private builder in TicketModelManager follows the same pattern. It creates a list of bloc wrappers, appends them in a fixed order (the inline comments number them), and calls LMBImpressionTicketModele.instanceDefaultModel with a display name, a code, an ImpressionTicketModelType value and the list. The builders today store that call's result in a local named result and return it on the next line. The local is never read or changed in between, so it does nothing.

The problem is style, not behaviour. The variable adds a line to every method, and linters such as Sonar or IntelliJ inspections flag it as an immediately returned local. Because the pattern repeats across the invoice, GL invoice, gift ticket, addition, expense note, pending ticket and RoverCash order builders, the warnings pile up. That makes real findings in this class harder to spot.

I will fold each assignment into its return, keeping every argument exactly as it is. That includes the strings with their existing spellings: "par défault" in some names and "par défaut" in others, plus codes like "DEFAULT_TICKET_FACTURE", "DEFAULT_TICKET_CADEAU", "DEFAULT_ADDITION", "DEFAULT_NOTE_DE_FRAIS", "DEFAULT_TICKET_EN_ATTENTE" and "DEFAULT_COMMANDE_RC". Fixing the "défault" typo is tempting, but these names may be persisted or matched elsewhere, so changing them could alter behaviour. That belongs in a separate, deliberate change, not a refactor.

The comment in the first builder, above its return, notes that both invoice variants share the name and the DEFAULT_TICKET_FACTURE code. I leave that alone, along with the fact that the two invoice builders are almost the same. Merging them is a bigger change and needs its own look at how callers pick between them.

There are no real edge cases. Java evaluates the call before the return either way, so exception behaviour and the order of side effects stay the same. The bloc lists are built before the return in both forms. Nothing outside these methods refers to the local, since it is method-scoped. I should still check whether the remaining builders in the class or other managers use the same pattern, so the cleanup is consistent. No other files need to change.

For tests, this refactor should be covered by existing behaviour checks rather than new logic. A useful test would call each default-model getter through whatever public entry point exposes it. It would assert the returned model's name, code and type, and the number and order of blocs. That guards against an argument being accidentally changed while editing these lines. If such tests already exist, running them unchanged is enough.